On the game-over name entry screen, the first slot already holds 'A' before the player presses anything, so an untouched slot looks like a typed letter. The slot should start on a visible placeholder, '_', so the first letter key press gives 'A'.

In GameOverMenu the character being cycled in the edited slot, indexChar, starts at 'A'. In ScoresTest, one press of S on the first slot currently gives B, and the later return press gives C, so the stored name is "CZ   ". Starting indexChar at '_' gives the player a clear "nothing chosen yet" marker. The first S press then probably moves '_' to 'A', which keeps the first real letter at the start of the alphabet. I still need to check that the cycling logic handles '_' this way and does not skip or wrap oddly. I also need to check how the other slots, which begin as ' ', interact with it.

In the test, the name-entry sequence needs new comments ('_' -> A, then A -> B) and a new expected name, "BZ   ". The score "00550" stays the same. That test pins down the first step out of the placeholder and that the value is written back when leaving and coming back to the slot. In the same pass I am giving GameOverMenu an end(), and extending the end() GameMenu already has, so that they dispose their textures, batches and font, and the game music when it exists. GameOverMenu keeps its sounds, because update still plays one after switching away.